The TV guide tests never check the remote's seek keys on a VOD title, or what happens when a title plays to its end. We want coverage for that flow. Open a VOD card and start the title. Fast-forward and rewind should move playback by the expected amounts. When the minute-long title finishes, the VOD screen should come back. Backing out through the guide should return to the player, and play/pause there should restart the title from the beginning. Separately, the activity each test launches should be shut down cleanly afterwards, so tests don't leak state into one another.

Today the test's setup launches the TV activity directly through Robolectric's buildActivity with the leanback launch intent and calls setup(). It then waits for the intro video and completes it. The teardown only stops the fake backend. The activity controller is never torn down, so a created and resumed activity can outlive its test. Since the new test drives a real player through to completion, leftover activities and players from earlier tests could interfere.

I'll launch through TestEnv.startActivity instead. The teardown will call TestEnv.closeActivities before stopping the backend, so activities close while the backend they talk to is still up. I still need to check that startActivity returns an ActivityController already set up, because the chained windowFocusChanged(true) and controller.get() depend on that. With the direct call gone, the Robolectric import is no longer used and goes away.

For the new test, I pick "VOD" and wait until a VOD card exists under vodFragment's view. The existing helpers find views by text, and a card probably has no stable text to match. So I'll add a small recursive search that returns the first vod.card.VodCardView in the tree, or null, and click that. The wait for "playing" can't just check tv.state == Screen.PLAYER. mediaItem also has to be set, and progressBar has to be GONE, because seeking while still buffering would give unreliable positions. I record the position and press fast-forward, and expect +30 seconds. Then I press rewind, which should land 15 seconds past the recorded point, meaning a 15-second step back. I compare whole seconds by integer-dividing the millisecond difference by 1000, so small drifts don't break it.

For the end of the title, I advance the main looper by 50 seconds. With the +15 seconds already gained from seeking, that should carry past the end of a one-minute title. Then I wait for Screen.VOD. Two BACK presses should go from VOD to the guide, then to the player. Then I press play/pause. The edge case that matters is a stale ended position. Play must restart from the start instead of sitting at the end, so I assert playbackState is PLAYING. After the progress bar clears, the current position must be under 1000 ms.

What the test pins down is the seek step sizes, the return to the VOD screen on completion, the back-stack order, and restarting from zero after the end. It depends on the backend's VOD title being about a minute long, and the player's clock being Robolectric's. The existing test comment says this, though that test also sets instrumentedPackages for the media player package. I still need to check whether this test needs the same Config.